The user-centre tests check the same thing in two places, once for the team list and once for the stone-record list. When loading page 2 fails while offline, the user should be told with the "请求出错啦，请重新尝试" toast. Pulling up again once back online should then bring in page 2, for 11 items. The same eight lines are copied into both tests. I want that behaviour written once, so the two checks cannot drift apart and other paged lists can reuse it.

Today the team test opens level 1 and waits for 10 items. It then resets ShadowToast, sets the `offline` flag, calls loadMore on the list and waits for replies. It asserts the error toast, clears `offline`, loads more again and waits until the adapter has 11 items. The stone-record test repeats these steps word for word, except that it passes its own activity. Both blocks start from a first page of 10 items already on screen. The only things that change between them are the Activity and the RecyclerView.

I'll move the block into a private helper in the test class. It will sit next to the existing loadMore helper and take the Activity and the RecyclerView as parameters. It should declare InterruptedException, which is probably what waitForReplies or waitFor throws. A Javadoc comment will state the contract: a failed page 2 shows an error, and a retry still fetches page 2 rather than skipping it. I'm keeping the count of 11 fixed inside the helper instead of passing it in. Both callers expect a first page of 10 plus one more item, and a parameter would hide that assumption without making the code any more general.

One edge case is the ShadowToast.reset() at the start of the helper. It makes sure the toast we read comes from this failure and not from an earlier one, so it has to stay inside the helper. The stone-record test goes on afterwards with holdFirst and scrollToPosition(0). The helper leaves `offline` false, just as the inline code did, so that later code is not affected. No other files need to change.